The cleanup that runs before FreeCropActivity finishes checks whether the background loading view is still showing twice, once for each bitmap. Both bitmaps should be freed or kept together based on one reading of that state, and the intent should be easier to see.

Before finishing, the activity recycles two bitmaps, freecrop and MyImages.bitmap, and sets both to null. Each check also requires that loadView is not VISIBLE. The comment says a visible loadView means setImageBG is still reading the bitmaps, so they are left for the garbage collector. At the moment the visibility is read separately in each condition. If it changes between the two reads, one bitmap could be recycled and the other left in place. The repeated expression also hides what the check means.

I will read the visibility once into a local boolean named stillFitting and use it in both conditions. Both decisions then rest on the same moment. The null and isRecycled guards stay as they are, and so does the rule that MyImages.bitmap ends up null. Nothing else needs to change. A test should check that neither bitmap is recycled while loadView is VISIBLE, and that both are recycled and set to null when it is not.